The home screen fragment is very hard to read and maintain. It calls its view models, search view, fragment manager, drawable and permission helpers, app bar and calendar configuration through short, unclear names such as `u0_2`, `d_2`, `j_2` and `jf.f_2` with single-letter fields. Its event lists are raw, untyped `ArrayList`s. Neighbouring screens and helper classes are being moved to readable names, so this fragment needs the same treatment to stay consistent and keep building. Behaviour should stay the same: loading, favourites, navigation, the location permission flow and the date filter.

Right now `HomeFragment` gets its `EventViewModelDB` and `HomeFavouriteViewModel` through `com.bumptech.glide.d_2` calls ending in `.s(...)`. The favourites one also passes an unclear factory object. It expands the search view with `searchView.b()` and subscribes its LiveData with `.d(this, observer)`. It registers the app bar listener with `appBar.a(...)`, loads drawables and checks permissions through `c0.j_2`, and requests permissions through `a0.f_2.a`. None of these names says what the call does. The fields of `featuredEvents`, `recommendedEvents`, `nearByEvents`, `nearByResults` and `cachedEvents` are raw lists, so the compiler can't check what goes into them. I want each call replaced with the AndroidX or project API it clearly stands for.

The mapping is mostly direct. The view models come from `new ViewModelProvider(...).get(...)`, using the activity for the event model and `this` for favourites. I drop the unclear factory argument, which I'm assuming the favourites model doesn't need; that still needs a check. LiveData subscriptions become `observe`, the app bar uses `addOnOffsetChangedListener`, and the search view uses `onActionViewExpanded`. The lists become `ArrayList<EventModel>`, except `nearByResults`, which holds strings. `filteredEvents` I leave raw for now, because I haven't confirmed what it holds. Drawables and the two permission checks go through the project's `ContextDrawables` helper, and the request goes through `PermissionCompat`. Other screens such as `TicketsFragment` already use `ContextDrawables`, and `EventDetailActivity` is moving to `PermissionCompat`, so using the same helpers keeps them aligned.

`openFragment` needs the most care. Today it asks the manager `N(-1, 0, backStateName)`, and only when that returns false does it build a transaction, put the fragment in, and commit. I read that as `popBackStackImmediate(backStateName, 0)`, then `beginTransaction()`, `replace(R.id.container, fragment)`, and `commit()`. `TicketsFragment` is getting the same translation. Unlike that version, this one never set the back-stack flag or name, so I don't add `addToBackStack` here. Navigation keeps working as it does now. The dialog type `p_2` becomes `DialogFragment`, which is the type `HappinessDialogFragment` probably extends.

The calendar config is an unclear `jf.f_2` whose fields `f`, `g` and `l` are set to false, false and the red colour. I'll use the library's `SlyCalendarData` with `firstMonday`, `singleMode` and `selectedColor`. This mapping is inferred, so it's the first thing to verify in the running dialog: the week should start on Sunday, range selection should be allowed, and the selected dates should be red.

Some changes here depend on other classes. The adapters' `favourites` string field is being renamed to `favoriteIds`. Both `FeaturedEventsAdapter` and the grid adapter must expose that name, in `onCreateView` and in `onResume`. The network check moves from `NetworkUtils.isOnline` to `isNetworkAvailable`. I need to confirm that method exists with the same meaning. The favourites load must still happen only when the device is online and `currentUser` is set, since `updateWelcomeText` fills that in earlier.

For tests, the build itself catches most mistakes. Beyond that, I'd check a few behaviours. Calling `openFragment` twice with the same fragment class should commit a second replace, since this method never adds a back-stack entry to pop back to. The location button should open system settings if either permission is granted. If neither is granted, it should request both with request code 3. The favourites load should start only when the device is online and a user is signed in. The filter dialog should build its config with the three values above.